SkillDbAction's semantics branches set content description, selection and test tag by calling the Compose library's SemanticsPropertiesKt setters directly. Role and live-region mode already go through the project's own semantics helper. Every semantics write in this action should go through that one project-owned layer. Then the code no longer depends on the library's generated Java facade, and changes to how these properties are applied happen in one place. The behaviour has to stay exactly as it is: which properties each kind sets, in what order, and under which flag or null conditions.

Today the invoke switch on `kind` mixes two styles. Role and live-region mode go through `SemanticsSetters.setRole` and `SemanticsSetters.setMode`. Content description, selected and test tag call `SemanticsPropertiesKt` directly. Kind 0 sets the description and role 0, then a marker only when the flag is 0. Kind 1 sets description, role 1 and selected. Kind 2 sets description and selected. Kind 3 sets the test tag only when the flag is nonzero. Kind 4 always sets selected and sets the description only for a non-null argument. The default branch sets the description and, when the flag is set, mode 0.

The Kotlin file behind `SemanticsSetters` is gaining the missing wrappers. `setContentDescription` assigns `receiver.contentDescription`, and `setDescription` delegates to it. `setSelected` assigns `receiver.selected`, and `setTag` assigns `receiver.testTag`. I'll point each direct library call here at `setDescription`, `setSelected` and `setTag`. Those names sit alongside `setRole`/`setMode` and read the same way in this switch.

Other callers are being moved as well. `PathTileDescription` uses `SemanticsSetters.setContentDescription`. `PathChipContent` goes through the new `StatementBinder` bridge, whose `g` and `o` forward to `setDescription` and `setSelected`. That bridge exists for Java callers that already use those short names. For this file, calling the helper directly is cleaner than routing through single-letter bridge members.

The branch structure stays exactly as it is, with only the call targets changing. The flag checks stay (`flagValue == 0` for kind 0's marker, `flagValue != 0` elsewhere), as does kind 4's null guard and the order of calls. The Kotlin `setDescription` takes a non-null `String`. Kind 4 guards against null, but kinds 0, 1, 2 and the default pass `argument` unguarded. That probably holds today because those kinds always receive a string, and it needs a look. The import of `SemanticsPropertiesKt` may become unused once this switch no longer calls it, so the imports need a check too. A test should run each kind against a recording receiver with the flag on and off, and with a null argument for kind 4. It should assert that exactly the same properties are set as before: description, role, selected, tag, marker and live region.